The toggle banner tile and the timed banner tile on the home screen have no restart scope of their own, so as far as I can tell they only recompose when the surrounding tree does. A state change that only one tile reads does not cause that tile alone to refresh. Each tile should be able to recompose by itself with the same arguments it was first called with: the item, click handler, selected state, badge handler and modifier. That keeps banner updates correct and avoids redrawing more of the home screen than needed.

`BannerComposable` already looks like a restart lambda for these two tiles. It stores the component, an on-click callback, a state-change callback, a modifier, the visible flag and `$$changed`, and it uses `kind` to choose between two calls. Today it is written against names whose meaning is unclear: `ln.p_2`, `qt.j`, `qt.k_2`, `i1.o_2`, `w0.o_2`, `l_2.e`/`l_2.f`, `uq.k_2.D` and `ym.c0_2.a`. `ToggleTile` and `TimedTile` take `TopBannerData`/`TimedItem`, Kotlin function types, a `Modifier` and a `Composer`, so they cannot construct it or register it. Neither tile opens a restart group. Both just invoke the `e1.d_2` content with the incoming composer, so no scope is left for Compose to re-run.

On the tile side, I plan to wrap each content call in `composer.startRestartGroup` with `-1` for the toggle tile and `-2` for the timed tile. The content gets the returned composer. After that, a `BannerComposable` is assigned to `endRestartGroup()?.d`. The safe call matters because `endRestartGroup` can return null when nothing inside read state, and then nothing should be registered. On the class side, it should implement `Function2`. Its fields become `AbstractHolder`, `Function0`, `Function1` and `androidx.compose.ui.Modifier`. `invoke` should call `BannerTilesKt.ToggleTile` or `BannerTilesKt.TimedTile`, cast the first argument to `Composer`, pass `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`, and return `Unit.INSTANCE`.

I'd rather reuse this one class with its `kind` switch than write two Kotlin lambdas. The class already encodes both call shapes, and one type keeps the restart path obvious from both tiles. The constructor argument orders differ on purpose. The `TimedItem` constructor takes `visible` before the click callback, mirroring `TimedTile`'s parameters, while the `TopBannerData` one takes the click callback first, like `ToggleTile`. Both `kind` and the casts in `invoke` must stay consistent with this. A mismatch would swap callbacks or throw a cast failure only when recomposition happens. The `modifier` may be null on the Kotlin side because the tiles use `modifier ?: Modifier`. Passing it through unchanged keeps that behaviour.

A test should change state read only inside one tile and check that the tile recomposes by itself with its original arguments. For the timed tile, it should check that `visible` and the click handler reach the right parameters after a restart. Both restarts should still work when the badge handler or modifier is null.